In InstallTest, the check that no service starts when the server URL is blank is written as assertTrue on a comparison with null. When that check fails, the message says nothing useful. It should use the proper null assertion so a failure shows the unexpected service, matching the style of the other assertions.

In continueRequiresUrlThenSavesItAndChecksServer, the test continues with a whitespace-only URL and checks the alert text "Server URL is required". It then confirms that nothing was launched by writing assertTrue(shadowOf(app).getNextStartedService() == null). If a service is started by mistake, JUnit reports only a bare AssertionError with no detail. assertNull reports the actual value, so the stray Intent would show up in the failure. The file already uses assertEquals, assertFalse and assertArrayEquals for their specific purposes, so this comparison stands out.

The fix is to import org.junit.Assert.assertNull statically alongside the other static asserts and replace that one line. The behaviour being tested does not change: a blank URL must still start no service, and the later steps with "127.0.0.1:8080" stay as they are. Other similar null checks in the file probably deserve the same cleanup, but that still needs a look.